When the label filter screen opens without a previous selection, it acts as if a specific entry was chosen instead of "all". The confirm button count and the highlighted price entry can be wrong. With no incoming selection, the screen should default to "all" with nothing counted as selected.

Right now `lableSeletedPostion` and `priceSeletedPostion` are read with a default of 0. So when an extra is missing, it looks the same as a real stored position 0. `changeTV()` runs right after both extras are read. It probably treats any non -1 value as a chosen filter, which would make the confirm count show a selection nobody made. The price branch that checks for -1 is never reached for a missing extra. When a caller does pass -1, that branch sets `currentInDex` to -1, so no price entry is highlighted at all.

I will make -1 the default for both extras, so "no selection" has its own sentinel that cannot be confused with a stored position. Stored values still pass through unshifted. I considered keeping 0 and adjusting `changeTV()` instead, but 0 would stay ambiguous. In the price branch, the -1 case will set `currentInDex` to 0 so the "all" entry is highlighted, while the field itself stays -1. The label adapter's handling of -1 still needs a look. A test should launch the screen without extras and check three things: both fields are -1, the price adapter index is 0, and the confirm count shows no selection. It should also check that stored positions pass through unchanged.